The gift-sending panel activity no longer builds. It still reaches its views through Kotlin synthetic view accessors, which the project has dropped. It also still uses helpers and types from packages that have moved: the span helper, the call manager, the toast and tracking helpers, the SVGA player listener, and several GiftManager members that have been renamed. The panel should compile again against the current libraries and behave exactly as before: the same tabs for request-gift and send-gift modes, the same first-gift selection, the same one-shot preview, and the same bag-gift sending with the relationship callback.

Today the activity imports the synthetic accessors for activity_new_skin_send_gift and layout_gift_panel. It then uses names like fl_gift_content, vp_gift, isv_gift, siv_gift_preview and tv_gift_send as if they were fields. With synthetics gone, each of those names is unresolved. The other imports point at old locations: setSpanSafe under app.meet.core.base.util, CallManager under app.call, CallSession under app.meet.core.call, toast and trackEvent under app.meet.core.chat, and SvgaPlayListener for the preview callback. The GiftManager calls also use older names: getRequestGiftTabs, getSendGiftTabs, giftMap, getTab, getLocalEffectPath, and a sendGift taking named arguments.

For the views, I keep every existing call site as it is. I declare a private getter property per view id, named exactly like the old synthetic field and backed by findViewById with the matching R.id. The panel layout is included into the activity layout, so ids from both layouts resolve from the activity's hierarchy. Each getter's type has to match what the code does with it. Where the code only touches visibility or click handling, plain View is enough. Where it calls typed APIs, I use the concrete class: ViewPager for vp_gift, RecyclerView for rv_tabs, FunSvggaView for siv_gift_preview, InstructionsView for isv_gift, FunGiftRelationShhipProgress and FunGiftAddView for the custom widgets, and TextView for the labels. I prefer this over view binding here because it touches nothing but declarations. The same pattern is going into the sibling activities, so they stay consistent.

There are a few edge cases. A getter runs findViewById on every access. That is cheap enough for these call sites, but it only works after setContentView. Any use before that returns null where the old code would also have failed, so the behaviour does not regress. If an XML tag's class does not match the declared type, the failure is a ClassCastException at runtime rather than a compile error. So I still need to check each type against the two layouts, especially fl_bag_tip as a LinearLayout and fl_gift_layout_container as a FrameLayout.

For the moved symbols, I aim for the least disruption. CallSession now lives in app.call, and I import it under the alias CallManager so the existing references keep compiling. setSpanSafe comes from app.util, and toast and trackEvent from app.chat.callback. The preview listener becomes SVGACallback. The overridden methods, onStart included, need checking against that interface so they still override correctly.

The GiftManager renames map as follows. request_gift mode uses getEnabledTabs, and the other mode uses getAllTabs. I still need to confirm these return the same sets the old request and send methods did, in both the tab-building and initOther paths. The tab-to-gifts map becomes tabGifts, getTab becomes getTabById, and getLocalEffectPath becomes getDynamicImagePath. Sending a bag gift now goes through the default-argument entry point sendBagGift$default. It takes the singleton instance, positional arguments in place of the named ones, an extra empty string, explicit nulls for the parameters I do not supply, then the ActivityGiftCallback, the value 1, and the mask 0x1e00. That form is awkward and tightly coupled to the parameter order. The order has to be right, so the gift id, count and name, the relationship value and the callback land where they did before.

A test should open the panel in request_gift mode and in normal mode. It should check that the tab lists are non-empty and that the first gift of the chosen tab is selected. It should send a bag gift and confirm ActivityGiftCallback receives the result with the relationship. It should also confirm that a dynamic-effect gift's preview loads from the resolved path, plays once, and hides in onFinished.